The leaderboard screen breaks in two ways. A player whose name contains a double quote corrupts the uploaded score table, because the name is not escaped. When the upload fails, the screen should send the player back to the game as the score screen does, ending the old drop. Instead the failure is not noticed.

The leaderboard table is uploaded as JSON that SecondActivity builds by string concatenation. Each writeFirstName[j] goes straight between fixed fragments such as writeMasMiddle1, so a name like Kolya "K" ends the string early. I'll pass each name through JSONObject.quote and strip the outer quotes it adds, because the surrounding fragments already supply them. This escapes the name properly without rewriting the whole builder around JSONObject. The scores in writeM stay as they are.

The failure path in onPostExecute tests response == null, but the field starts as "". If hc.execute throws, which is probably caught somewhere, response keeps "" and the branch never runs. Starting it at null fixes that. In that branch I'll also set MainActivity.progressStatus=10, as the score screen already does, so the stale drop ends when the game comes back. After each execute I'll shut down hc's connection manager, and the score screen gets the same. Tests should pin three things: a quoted name round-trips through the stored table and the list, a second identical upload leaves the table unchanged, and a stopped server returns to MainActivity with idApp "-2" and progressStatus 10.